On the order detail screen, typing something that isn't a valid number into the amount-due or amount-received fields crashes the app. This happens when focus leaves either field and when the amount change is submitted, for example with a stray dot or pasted text. Instead, the user should see a short "please enter a correct amount" message and be able to fix the input. Separately, when the server answers with response code -4 (session no longer valid), the screen currently does nothing at all. It should log the user out rather than leave them stuck.

The focus-change handling for et_shouldShou and et_shiShou reads the field text. It checks only that the text is non-empty and then calls Double.parseDouble directly. The result feeds the discount calculation (item.getPayPrice() minus the entered amount) and the debt calculation (amount due minus amount received) shown in tv_popupDebt. The submit path does the same for yingshou and shishou before putting payPrice and payAmount into the request map. Non-empty text is not necessarily numeric, so a NumberFormatException escapes and the activity crashes.

I'll wrap each parse in a try/catch for NumberFormatException and show a toast through CommonUtils.showToast. The focus cases sit inside a switch, so the catch uses break. That skips the calculation and leaves the popup text alone, which beats showing a made-up value. On the debt path I parse shouldText once into a local before using it, so both parses are covered by the same guard. On submit, the catch returns before payWay is added and the request is sent. That way a half-built map is never posted. I could restrict the EditText input type instead, but users can still produce things like ".", so catching at parse time is the dependable guard.

The response handler has a branch that treats "-4" as excluded and only toasts for everything else, so a -4 currently falls through silently. I'll give -4 its own branch that calls CommonUtils.logout(activity) and keep the toast for all other codes. I still need to check that logout exists with that signature and behaves right when called from this callback.

Tests should cover these cases. Leaving either field with "." or letters shows the toast and does not crash. Submitting with a malformed value shows the toast and makes no network call. Valid input still produces the same discount, debt, and "12.50"→"12.5" normalization. A -4 response triggers logout, while other error codes still toast the server's respMsg.